FieldViewModel refers to its third-party dependencies through short, unclear names such as c2.h_2, d2.f_2, k7.Observable, n7.Disposable, na.c_2, ma.a_2, nc.a_2, gb.c_2, b4.d_2 and l3.a_2.a_3. Nobody reading the class can tell which library an image load, a preference write, a log call or a popup comes from, and it is hard to check these against the project's declared dependencies. Every such reference should point to the real library type, with runtime behaviour left exactly as it is. The same cleanup is being applied to the other view models and managers.

Right now FieldViewModel imports and calls types whose packages and class names say nothing. From how each one is used I can match it to a library. The Observer/Disposable/subscribeOn/observeOn chains are RxJava and RxAndroid. The key-value store built from the activity, with k and x calls on PROVINCE_NAME and CITY_NAME, is Tray's AppPreferences. The logger taking a message or a throwable is Timber. The c().k(fieldDetail) call is EventBus posting. The background-location check with a/b callbacks is SoulPermission. The Bitmap loader with a target callback i(bitmap, transition) is Glide. The builder that shows typePopView is XPopup's Builder.

The goal is readability and traceability, not new behaviour. So I swap each reference for its real type and keep the member calls as they are: Schedulers.b(), AndroidSchedulers.a(), sp.k, sp.x, Timber.b, Timber.c, EventBus.c().k, SoulPermission.l().e, Glide.x(...).d().C0(icon).u0, and the builder's i(false).c(...). Renaming those calls as well would mean checking every signature against each library's API. That is a separate and riskier job, so I leave it for later.

For the Glide target I keep the class that matches the existing override. The anonymous Bitmap target becomes SimpleTarget<Bitmap>, and its second parameter becomes Transition<? super Bitmap>. Other classes in this cleanup use CustomTarget, and it is tempting to move to it here too. But CustomTarget probably needs a clear callback that this class doesn't implement, and that would change the code rather than just rename it. The two Tray declarations also differ. In one place sp is typed as Preferences<TrayItem, ContentProviderStorage>, and in loadFieldsByLocation it is AbstractTrayPreference<ContentProviderStorage>. Both hold the same AppPreferences, so I keep each declared type as it maps rather than merge them.

Many call sites currently spell out the package in full, for example a9.Schedulers.b() and nc.a_2.e(...). I keep that style and write io.reactivex.schedulers.Schedulers.b(), timber.log.Timber.e(...), com.lxj.xpopup.XPopup.Builder and so on in place. This keeps each edit a direct one-to-one swap that is easy to review. The imports of Schedulers and AndroidSchedulers then become partly redundant, which is harmless, and I can simplify them later. I also need to check that no imported simple name now clashes with another type in the file. Observable, Observer, Disposable, Preferences, TrayItem, ContentProviderStorage, SimpleTarget and Transition have to resolve to exactly one class each. The odd leftover import of app.function.Consumer is not part of this mapping, so I leave it alone.

The same mapping has to hold across the other files in this cleanup. SportPrepareViewModel, H5ViewModel and RemoteConfigManager use some of the same unclear names: b4.d_2 for SoulPermission, the k7 and n7 packages for RxJava, ma.a_2 for AppPreferences, nc.a_2 for Timber, and d2.f_2 for Transition. They should all resolve to the same libraries, or the build will contain two conflicting meanings for one name. The build files probably need a look to confirm these artifacts are declared as direct dependencies.

Behaviour should not change, so the first check is that the module compiles against the real libraries. After that, a few runtime checks are worth pinning down. A rank-list refresh should still post fieldDetail on the event bus and redraw the ranks. A city choice should still write both PROVINCE_NAME and CITY_NAME, and loadFieldsByLocation should still read them back. Marker icons loaded through the Glide path should still fill bitmapCache. The background-location callback should still reach ensureRunEngine when permission is granted.